The WhoWho call-log formatter depends on an appearance model and an icon-tint setting that this app does not have, so it cannot build. It should build and show the WhoWho logo untinted, which is correct while no such setting exists.

The formatter imports app.appearance.AppearanceModel and probably reads an appearanceModel from the AppServices model set to decide whether to tint the WhoWho logo. Nothing in this app provides that model or an icon-tint setting, so the file fails to resolve. I could add an app-wide appearance model, but no setting exists for it to read, and it would reach well beyond this file. Instead, I will drop the import and give the file its own private AppearanceModel whose isIconTintEnabled() always returns false. A private AppServices.appearanceModel property will return that object, so the existing call sites keep their shape and the tint stays off. I will also leave a comment flagging the assumption.

The property is typed Any, so I still need to check how the call site reaches isIconTintEnabled from it. Because both new names are private, nothing outside the file sees them. A test should confirm that the formatter builds its WhoWho row with the logo untinted and that the rest of the formatting is unchanged.